The Ctrip single sign-on form that the travel helper posts to its mobile sign-in endpoint can break when the app key, token or page type contains characters such as +, &, = or /. The server then receives truncated or altered values and login fails. Each of these values should reach Ctrip intact, whatever characters it holds.

The code builds paramEnc by joining name=value pairs with & and posts it as the body of a form from the WebView through postUrl. The values from ctripToken.getAppkey(), ctripToken.getToken() and pageType go in raw. Any reserved character in them is read by the server as form syntax. An & or = splits the field, and a + probably decodes to a space. A token is the likeliest to hold such characters. EmployeeId is an int, and Callback and OnError are fixed literals, so only the three string inputs need encoding.

I'm using android.net.Uri.encode instead of URLEncoder.encode. It needs no checked exception or charset argument, and it encodes a space as %20 rather than +. Both forms decode correctly on a server that follows the urlencoded standard. The Callback value stays as it is, to keep its current form. A test should post a token containing + and & and check that the decoded fields match the originals exactly.